When the server keeps refusing a static page shown in the external browser screen, such as an About page, the app re-requests it on every failure without end. It should ask again once and then stop, so it stops hammering the server and draining the battery.

Right now the error listener from createErrorListener hides the progress bar and calls fetchContent, and fetchContent shows the bar and sends the request again. If the server fails every time, this loops forever, and the spinner blinks on and off. A single retry still helps with a passing glitch. So I'm adding a contentRetried field on the fragment. On the first error I set it and call fetchContent. On any later error I only hide the progress bar and return. A counter with a limit, or a Volley RetryPolicy, would also work. But one boolean is all that a single extra try needs, and it leaves the request code as it is.

The flag lives on the fragment instance, so a new fragment for another page probably starts fresh. Whether anything else on this screen calls fetchContent and should reset the flag still needs a look. The test opens the About page with id 1 and counts the queued requests for /customHtml/1.json while the backend refuses. It expects exactly two.